The spectrum plots put the frequency axis in the wrong place. Their upper bound grows with the number of samples, so a pulse centred at 1.0 µm does not peak near 300 THz. The axis should run from zero to the Nyquist frequency, whatever the sample count, so that spectral peaks can be read correctly.

In the three spectrum routines of DrawFunctions, the frequency range is set as minX = 0 and maxX = N / (2·dt·1E12). These are then copied onto amplitude.minX and amplitude.maxX. The spectrum has a fixed number of points spread across that range, so bin k sits at k·maxX / size. The highest frequency a sampling step of dt can resolve is the Nyquist value 1/(2·dt). Scaled by 1E12 it is probably in THz. Multiplying by N stretches the axis by the number of samples, so every peak is reported N times too high.

The fix is to drop N from the numerator in all three places. I keep the 1E12 scaling and the zero minimum. There is no clamping or special case to worry about. A test should choose a pulse centre wavelength, compute the spectrum, and check that maxX · peakIndex / size comes out near the matching frequency. For a 1.0 µm centre that is about 300 THz, within one bin's width. The test should cover both the Gaussian and the sech cosine-Fourier spectra.